The return-of-service screen code is hard to read, and so are a few neighbouring screens. Local variables have names that mislead. An index into a cursor is called after a toolbar or a button. A file extension is stored in a variable called "mimeType". An input stream is called "res". The text-view click callback calls its TextView "item", even though that name is also used for the data model. There are also leftover casts after findViewById and a bare API-level number. I want the code to say what it means, and the screen must behave exactly as it does today.

This fragment wires up the return-of-service list and then loads labels from a cursor. It looks up the column index for "ServiceLabel" and for "Save". When an index is greater than EMPTY, it parses that column as JSON and binds it to the toolbar title or to the save button. The two indices are stored in variables named returnOfServiceToolbar and returnOfServiceButton. A reader would take those for views, which they are not, and each name then sits right next to a real TextView or Button. I am renaming them serviceLabelIndex and saveIndex so that each name matches the column it indexes. The comparison against EMPTY and the JSON binding stay as they are.

The file-open path has a similar problem. MimeTypeMap.getFileExtensionFromUrl returns an extension, but the result is stored in a variable called mimeType. That variable is then passed to getMimeTypeFromExtension, so the code reads as if a MIME type were converted into a MIME type. Calling it extension makes the two-step lookup clear. In the gallery result handler, the try-with-resources stream is called res. I am renaming it input; the null checks on it and on the temporary file stay as they are, and so does the copy through FileUtils.

onTextViewClick receives the model and a TextView, and the TextView parameter is named item. That is confusing, because the method assigns the model to mItem on its first line. I am renaming the parameter to label. The listener interface in the recycler adapter declares this parameter as "button", so I will rename it to label there as well, to keep the declaration and the implementation in step. Parameter names do not affect overriding, so this is only about consistency. While I am in the adapter, I will also fix the local typo "docuemnt".

There are two small cleanups left. The cast on findViewById for the RecyclerView is redundant, because the generic return type infers it. I considered leaving the casts for a separate pass, but removing them here, along with the matching ones in the signature screen, is cheap and in the same spirit. The literal 19 in the SDK check for EXTRA_MIME_TYPES becomes Build.VERSION_CODES.KITKAT. The threshold is the same and the intent is now readable. The desktop screen has the same kind of problem with its magic system-UI values 2 and 4098. Those become View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, plus SYSTEM_UI_FLAG_IMMERSIVE_STICKY on KitKat and later. Its orientation boolean, currently called PORTRAIT_ORIENTATION, actually holds getTablet(), so it becomes isTablet and the ternary keeps its existing branches.

None of this should change behaviour. The main risks are a rename I miss inside a lambda or a callback, or a flag constant whose value differs from the literal it replaces. For the desktop flags I still need to confirm that HIDE_NAVIGATION together with IMMERSIVE_STICKY adds up to the old 4098; the existing comment describes that value as 4096 plus 2. I also need to check that the other implementers of the adapter's listener interface still compile.

Tests can only pin down that nothing moved. The save button and the toolbar title should still bind from their JSON columns. A gallery pick should still produce a compressed temporary jpg. Opening a stored photo should still resolve the image/jpeg type from its extension. The desktop screen should still hide navigation and lock tablets to landscape and other devices to portrait.